The drawing view keeps its internal attribute cache in a field named with a typo, `_internalCacheAtributes`. The same misspelling appears in its constructor and in the `setData` parameter. Other UI classes already call this cache `_internalCacheAttributes`, so the drawing view is the odd one out. That makes the code harder to search and read. The task is to fix the spelling in the drawing view so it matches the rest of the codebase, without changing any behaviour. This is part of a wider cleanup of misspelled and vague local names.

Right now XOneDrawing declares a private `Hashtable<String, String>` field called `_internalCacheAtributes`, with one "t" in "Attributes". The constructor takes a parameter with the same misspelled name and passes it to `setData`. `setData` also takes it under that name and stores it in the field. XOneEditable already uses the correct `_internalCacheAttributes`, so someone searching for the cache by its proper name would miss this class. Nothing is broken at runtime. The only cost is consistency and readability.

I'll rename the field and both parameters to `_internalCacheAttributes`, along with each place they are used in the constructor and `setData`. The alternative is to leave the field alone and rename only the parameters, but that keeps the typo where it matters most. These are a private field and parameter names. Java callers pass arguments by position, so renaming them changes no public signature, and the constructor and `setData` keep the same argument order and types. The assignment `this._internalCacheAttributes = _internalCacheAttributes` still relies on `this.` to tell the field from the parameter, just as before. I still need to check the rest of XOneDrawing for any other reads of the old field name, for example in `refresh` or the create path, and update them, otherwise it won't compile.

This fits with the other cleanups going on at the same time: `sTagChache` becomes `sTagCache`, `nLabelWith` becomes `nLabelWidth`, and vague names like `aux` and `auxobj` become descriptive ones. A pure rename needs no new test. The existing build compiling cleanly is the real check. Any existing test of the drawing view that builds it with a cache table should pass unchanged, since the same table object ends up stored in the field.